Our dialogs clear their window background by passing a bare 0 to ColorDrawable. That works, because 0 is fully transparent, but the intent is unclear to anyone reading it. We want every such dialog, including the share dialog, to state transparency explicitly. Behaviour must stay identical.

In ShareDialog.showShareDialog the dialog is created without a title, and its window background is set to new ColorDrawable(0) before the share layout is inflated. An ARGB value of 0 has zero alpha, so the window is transparent and only the layout's own shape shows. The result is correct, but the literal hides the intent. That is why one call site elsewhere carries a comment explaining that 0 means transparent. Color.TRANSPARENT is the framework constant for that same value, so using it documents itself and changes nothing at runtime.

I could also move this into a shared helper or a dialog theme with a transparent windowBackground. That would be a larger refactor across many dialogs with different styles, such as the one using PauseDialog. Swapping in the constant is the minimal, uniform fix. The edit here needs the android.graphics.Color import. I'll apply the same substitution at the other ColorDrawable(0) sites and check that each of those files imports Color too. There is nothing new to test beyond confirming the share dialog still renders with a transparent frame.